Several single-child layout modifiers have no shared way to place their child. These are the max-lines node, the clamped size modifier, the inset-padding modifier, the scaled layout node and the content-size alignment node. Meanwhile the class whose name suggests a general placement block holds only the top app bar/scaffold placement. I want one placement block that covers those modifiers: at the origin, at a fixed offset, inside a layer scaled by the node, or aligned in the free space. The scaffold placement should keep working exactly as before under a name of its own. Then the layout code reads plainly and each modifier places its child correctly.

Today `PlacementBlock` is the scaffold's placement lambda, and it implements `ActionHandler4`. It places the navigation icon and title at the origin. It centres the actions in the width left beside them, adjusted by the left and right insets, with their top `actionsOffset` above `childrenHeight`. It bottom-aligns the fab on `childrenHeight`. If `fabVerticalArrangement` is set, it also places the anchored item at its x and at `childrenHeight - fabOffsetY`. None of that is general, but the name makes it look like the placement block any layout would use. The single-child modifiers need exactly that kind of shared block.

My plan is to move the scaffold logic unchanged into its own class, `ScaffoldPlacement`, which implements `ArcFunction2`. `PlacementBlock` then becomes a merged lambda class keyed by `kind`, in the same style as the other merged classes here. It keeps the fields placeable, x, y, a `ScaledLayoutNode`, a `ContentSizeLayout` and a `MeasureScope`. Small public constructors fill only what each kind needs and forward to one private constructor.

I considered giving each modifier its own small class. The codebase already merges lambdas by kind, though, and the bodies are tiny. One switch keeps related placement logic together.

The kinds are as follows:
- Kind 0 places the child at (x, y) for the inset padding.
- Kinds 9 and 22 fall to the default branch, which places the child at the origin.
- Kind 1 places the child at the origin with `placeWithLayer`. It passes a fresh `PlacementBlock(scaledNode, 2)` as the layer block, and the final argument 0 is probably the z-index. Kind 2 is that layer block: it sets `scaleX` and `scaleY` on the `GraphicsLayerState` from `scaledNode.scale`. Because the scale is read when the layer is drawn, changing it needs no new measure pass.
- Kind 3 reuses x and y as the layout's width and height. It builds the free space as a packed long: the width difference goes in the high 32 bits, and the height difference, masked with 4294967295L, goes in the low 32 bits. The node's `scope` callback gets that value plus the layout direction. Its result is read as a `Number`, and its long value is handed to `placeWithPackedOffset`.

A few edge cases matter. The free space can be negative when the child is larger than the layout. The shift keeps the sign in the high half, and the mask stops a negative height from spilling into the width bits, so both halves survive packing. The callback must return a `Number`, or the cast fails. Any kind other than 0 through 3 silently lands in the default branch and places at the origin. Callers therefore need to pass the right kind; a wrong one will not raise an error. On the scaffold side, the existing contract stays as it is: `fabOffsetY` must be non-null whenever `fabVerticalArrangement` is.

Elsewhere, every current construction of `PlacementBlock` with the twelve scaffold arguments has to switch to `ScaffoldPlacement`. The interface changes from `ActionHandler4` to `ArcFunction2`, so any call site or field typed as `ActionHandler4` that holds this block still needs a look. Each modifier's measure code also needs to construct the block with its kind.

Tests should check the following:
- Kind 0 places at the given offset.
- The default kind places at (0, 0).
- For kind 3, a 100×50 layout with a 40×20 child passes (60 << 32) | 30 to the callback.
- A child taller than the layout still yields the correct negative height in the low half.
- The kind-2 layer block sets both scales to the node's scale.
- The scaffold placement still gives x = 158 for width 400, action width 100 and insets 16 and 0, and still bottom-aligns the fab.